Vector2D's getAngle and normalize are cluttered with explicit (double) casts around arguments to Math.atan2 and Math.sqrt. The casts are redundant because float widens to double on its own. Remove them so the math reads cleanly, with no change to results.

Right now getAngle casts each of second.y, second.x, first.y and first.x to double before passing them to Math.atan2. normalize casts the float sum of squares to double before Math.sqrt. Both methods take double parameters, so Java already widens the float arguments the same way. The casts add noise and change nothing numerically. In normalize the cast wraps the whole sum, so the squares and the addition are still done in float either way. Dropping the cast keeps that exactly. I keep the outer (float) casts on the results, because narrowing double back to float does need them.

The behaviour stays identical, including the zero-length case the comment describes, where 0/0 makes both components NaN. That is not mine to change here. A test can pin getAngle for a few known vectors and check that normalize gives unit length for a nonzero vector.